The subproject property editor mishandles where a chosen directory sits. The "must be under the project home" check only tests whether the project path appears anywhere in the subproject path, so a sibling such as /proj-other passes for /proj. A nested subproject is also stored by its last name alone. It should store the full path relative to the project home.

Right now the check takes the canonical paths of the project and the chosen directory and rejects only when subProjectCanoPath does not contain projectCanoPath. That is a substring test. /home/a/proj-backup contains /home/a/proj, so it is accepted, and a path with the project path in its middle would pass too. I want a real containment test. The chosen path must either equal the project path or start with the project path followed by File.separator. Adding the separator is what rules out the sibling-prefix case.

When the directory is accepted, the value becomes f.getName(). That is only correct for a direct child. For /proj/a/b it records "b" and drops "a". I'll use Paths.get(projectCanoPath).relativize(Paths.get(subProjectCanoPath)) so the stored value is a/b. Since both are canonical paths, relativize behaves well here. One edge case is choosing the project home itself. It passes the new check and relativizes to an empty string, and whatever runs between the check and setValue still needs a look for how it treats that. Tests should cover a sibling with a shared prefix being rejected, a nested directory stored with its middle parts, and a direct child still stored by its plain name.